The code that fills and clears the route paths row in the public transport route adapter element uses a misspelled word, "pathes", in its local variables, parameter and private helper name. It also names the vertical spacing view "recommendedSizeHackView", which does not say what the view is. This makes the code harder to read and search, and the naming is inconsistent with the rest of the class, which already says "paths". The wanted outcome is clear, correctly spelled names that say what they hold. Nothing should change in behaviour or in any layout resource.

Today `setup` looks up the `FlowLayout` with id `route_pathes` into a local called `routePathes` and passes it to `fillRoutePathes`. That method walks `answer.getPaths()`, adds each part's views, adds a separator after every part except the last, and then adds a view from `createVerticalSpacing`, stored in a variable called `recommendedSizeHackView`. `clear` repeats the same lookup into another `routePathes` local and calls `removeAllViews` on it. The only trouble is naming. "Pathes" is a misspelling that sits next to the correctly spelled `paths` list in the same method. The spacing variable's name hints at some hack, but the object simply comes from `createVerticalSpacing`, and the nearby comments already call it spacing.

I'm renaming the locals and parameter to `routePaths`, the private method to `fillRoutePaths`, and the spacing view to `verticalSpacing`. The one thing I'm deliberately leaving alone is `R.id.route_pathes`. That id is defined in a layout resource, so renaming it means editing the XML and any other references together. I'm keeping this change to this class and to identifiers that nothing outside the method or class can see. `fillRoutePaths` is private and is called only from `setup`, so the rename stays inside the file. Still, a quick project-wide search for `fillRoutePathes` is worth doing.

No logic moves. The separator condition, which compares `paths.indexOf(path)` to `paths.size() - 1`, stays exactly as it is. The spacing view is still added after every part, including the last, and `clear` still empties the layout and blanks the duration and first-station text. A test is hardly needed for a pure rename. If one exists, it should still show that `setup` fills the flow layout with part views, separators between parts and one spacing view per part, and that `clear` leaves it empty.